AdEventReporter defines two names for each of the show and click events: EVENT_SHOW is an alias of SHOW, and EVENT_CLICK is an alias of CLICK. Ad providers and helpers mix the two names, so callers cannot tell which is canonical, and new code may pick either. Each event should have one name only, used the same way across the Torch, Tencent and reward-video reporting paths.

Today AdEventReporter declares SHOW as "show" and CLICK as "click", and then EVENT_SHOW and EVENT_CLICK, which are simply assigned from them. The ad controller calls report with EVENT_SHOW and EVENT_CLICK in the banner and interstitial callbacks. So do RewardVideoHelper and TencentAdProvider. The other event constants, such as REWARD_SHOW, VIDEO_BAR_CLICK and VIDEO_COMPLETE, follow the bare-name pattern. That makes SHOW and CLICK the natural survivors and the EVENT_ aliases the odd ones out. Keeping the aliases marked deprecated is possible, but they carry no different value, so I drop them rather than leave two ways to say the same thing.

The reported strings stay "show" and "click", so anything receiving these events should see the same values. In this controller, only the constant names change, in the banner onAdShow and onAdClick and the interstitial onAdShow and onAdClick. Reporting still comes before the listener call, and the shown flag still limits interstitial show notifications to once per load. Once the aliases are gone, any remaining reference to EVENT_SHOW or EVENT_CLICK elsewhere in the project will fail to compile, so I need to search for them beyond the files I am editing, probably in other providers. A test should check that show and click callbacks report the strings "show" and "click".